The EmojiCompat loading branch of BackgroundTask is close to unreadable. It refers to emoji2 classes and fields through opaque names such as g_2, p_2, k_2, config.b, .g and .i, and uses fully qualified class names inline. Nobody can tell what is locked, what is assigned, or which callback is registered. I want this path written against the library's readable types and members so it can be reviewed and maintained. Behaviour must stay the same: the same null check and message, the executor handed to the loader, and failures reported through the wrapper.

Today the branch builds a config from DefaultEmojiCompatConfig.create with the holder's Context. If the result is null it throws a RuntimeException so the catch reports it through the wrapper. It then casts config.b to p_2, sets field i to the executor while holding the monitor of field g, casts config.b to i, and calls a(...) with a k_2 built from the wrapper and the executor. From the names alone it is unclear what any of these are. My reading is that the config is a FontRequestEmojiCompatConfig, config.b is its metadata loader, g is the loader's lock, i is its executor, and k_2 is a loader callback. That reading needs checking against the library declarations before I rely on it.

I'll import DefaultEmojiCompatConfig, DefaultLoaderCallback and FontRequestEmojiCompatConfig and type the config as FontRequestEmojiCompatConfig. I'll cast metadataLoader to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, set executor inside synchronized(lock), and call metadataLoader.load with a new DefaultLoaderCallback(wrapper, executor). I'm not adding an EmojiCompat.init-style wrapper, because the executor has to be injected under the loader's lock before loading starts.

Other files must expose these names: the metadataLoader, lock and executor fields and the DefaultLoaderCallback constructor, with matching visibility. A test should confirm that a null config still reaches wrapper with the same message and shuts the executor down. It should also confirm that on success the loader runs on the supplied executor and the callback is invoked.